Several other classes reach the main window, its icon set, the colour used for titles and the folder panel's width through names the application's main class does not provide, so they cannot build or run against it. Those classes should be able to get all four from the main class, and a few main-window controls from the window itself, without a rewrite of the code that already works.

Today the main class keeps the window in `mainWindow`, created in the startup path as `new MainWindow(this)`. The icons live on that window as `icons`, and the title colour exists only as `orangeColor`. Callers elsewhere expect a static `mainFrame`, an `iconCache`, a static `titleColor` and a folder-panel width, and none of these exist. Renaming `mainWindow` would touch every current use, so I add aliases instead. `mainFrame` and `iconCache` are set right after the window is built. `titleColor` is set to `orangeColor` next to the other colour setup. `getFolderPanelWidth` returns the window's divider location, and I still need to check that `MainWindow` offers `getDividerLocation`. On the window side, `setActive`, `getItems` and `getPreviewToggle` simply delegate to `setControlsEnabled`, `getPhotoList` and `toolbar.previewButton`.

There are edge cases. `mainFrame` and `iconCache` stay null until the window exists, so any caller that runs earlier gets nothing. `iconCache` copies the reference once, so if `icons` is ever replaced it goes stale, which needs a look. `titleColor` is one more static that callers could reassign on their own. A test should check that after startup `mainFrame` is the same object as `mainWindow` and `iconCache` is `mainWindow.icons`. It should also check that `titleColor` equals the orange colour and that the folder-panel width tracks the divider location.